XmlHelper has grown several names for the same jobs. Requests go through httpGet, fetchUrl or httpPost, and child text is read with getNodeValue or getValue, depending on the caller. This makes the tasks hard to read and maintain. Each operation should have one consistent name that every task uses.

PasswordChangeTask posts the form through localXmlHelper.httpPost and reads the "msg" and "state" children of the first element with getNodeValue. The other tasks use httpGet, fetchUrl, getNodeValue or getValue for what looks like the same work. I am consolidating XmlHelper on three names: requestXml for plain fetches, post for form submissions, and getElementText for reading a child element's text. Every call site moves to these names together. Keeping the old names as aliases would leave the inconsistency in place, so I rename outright and let the compiler flag any caller I miss.

In this file, only the method names change. The URL, the form body built with formValue, the toast and the check that state equals "1" all stay the same. I still need to confirm that post and getElementText behave exactly like httpPost and getNodeValue, especially when a child is missing, because str2.equals would throw if getElementText returned null. A test should post a known response and check that msg and state are read correctly.